Across the codebase, code that reads a JSF component's children still casts each element of getChildren() to UIComponent, even though that list is already typed. The casts are noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ComponentUtils, findComponentById and findComponentByType both walk the children by index. They call startComponent.getChildren().get(i) and cast the result to UIComponent before recursing. The cast adds nothing, because the child list probably already yields UIComponent, so it only clutters the code. The same pattern turns up in several renderers and components, including SlideTabRenderer, CompositeRenderer, InputGroup, EditableList and DragDropContext. Other redundant casts sit nearby too, such as a String[] cast on getRequestParameterValuesMap().get() and a doubled SelectItem[] cast.

I am only dropping the casts. I am not rewriting the loops as for-each. That keeps the change purely mechanical, and it leaves the early exit on component == null and the order of the walk untouched. Nothing changes at runtime, so the existing tests for component lookup should still pass. A clean compile with fewer redundant-cast warnings is the main check.